The sales performance detail popup inserts a "全部" (all) option at the top of the therapist list it is given, which changes the caller's own list. Opening the popup repeatedly stacks up duplicate "全部" entries. The caller's list should stay unchanged, with a single "全部" showing in the popup.

At present the `SalesPerformanceDetailPop` constructor stores the caller's `qudoushiList` reference directly. In `onCreate` it builds a `DataBean` with `e_id` "-1" and name "全部" and calls `qudoushiList.add(0, dataBean)` on that same reference. The caller's list is therefore modified. Every time the popup is created, or re-created from the same list, another "全部" goes in at index 0, and any other code that reads the caller's list also sees the fake entry.

The fix I'm going with is to take a shallow `ArrayList` copy in the constructor and add a null check, so a null input still behaves as before. The insert in `onCreate` then only touches the popup's private copy. Shallow is enough because only the list structure changes, not the beans. Another option is to check for an existing "-1" entry before inserting, but that still leaves the caller's data modified, so copying is cleaner. A test should open the popup twice from the same list and check that the caller's list size and contents are unchanged and that the adapter's list has exactly one "全部" at index 0.